The services test class only covers the first jobs of the J19–J30 range it claims in its header. Journeys J22 through J30 have no tests, and neither do a few related cases. Those journeys are: a route opened from a news item, point and event detail, a point on its map, comments, an event's routes and a travel's points, travel detail, the in-app web page, favourites, and weather. Regressions in these screens would go unnoticed. I want tests for each of these user journeys, plus the rental-platform button and the refusal of an empty comment. They should check both what the user sees and what the backend stores.

Right now the class has helpers that reach the catalogue: `services(a)`, `tap` on a RecyclerView row, and `listWith` to wait for a list row. The j21 route test builds its path by hand. It taps "Rutas", "Ciclismo", "Montaña", then waits for "Cap de Formentor" in `rv_values` of the top DashboardFragment. Every new journey that opens a place from the catalogue would repeat that sequence. So I'll fold it into one `open(a, path...)` helper that taps each option on the menu and then taps the final row in the dashboard list. j21 then becomes a single call. A `point` helper on top of it opens a point under "Servicios", checks `tv_name`, and returns the PoiFragment view.

The existing matching is too strict. `tap` only accepts rows whose joined visible text starts with the target. `listWith` waits for a row that starts with it too. In several of the new lists the name isn't the first text in the row: comments, favourites, and the point/route lists inside PointRoutesActivity. In the comments list the new body text comes after the title. Changing `startsWith` to `contains` everywhere in `tap` could click the wrong row when one row's name appears inside another's text. So I'll keep a two-pass search. First look for a row that starts with the text, and only then fall back to the first row that contains it. `listWith` can simply wait on `contains`, since it only checks presence.

Several journeys end in a WebViewFragment, such as booking, inscription, rental and tourism. A `loaded` helper reads the last URL loaded into `R.id.webView` through the Robolectric shadow. For comment validation I need the latest toast, so `toast()` waits on ShadowToast. Screen-view tracking is stored in the server's "analytics" table with an id key and idUser "1". An `analytics(key, id)` predicate covers points, events and travels.

The tests should pin down concrete outcomes, not just that no crash occurs. For likes, the count goes up by one and a likes row exists for key "ruta:1". For favourites, tapping toggles the stored favourite: existing ones are removed and new ones for the event and the travel are added. For sharing, the positive button starts PublishActivity with idRuta, and the negative one sends a plain share Intent with the expected EXTRA_TEXT. How-to-arrive starts geo: URIs with the track start or point coordinates. A new comment stores tipo, idplace, user, score 4 from `iv_score_3`, and the title. A comment with no title and no text shows "Escribe un comentario" and leaves the valoraciones count at 4. The travel dialog shows its details. On the web page, the back/forward bar is hidden until navigation happens inside it, then moves between the two URLs. Weather shows five temperatures, today's date in dd/MM/yyyy, the next day's Spanish weekday name, and the rain icon.

Some edge cases matter. PointRoutesActivity and TravelActivity are separate activities, so I build them from the Intent the caller started, using Robolectric.buildActivity. The GA Tracker keeps a static SENT list, so it must be cleared at the start of j23, or earlier tests leak into its first-entry assertion. Map markers load asynchronously, so j24 waits on `later()` before counting them. I'll keep assertions tied to fixture data the server store probably seeds, like the Hotel Sóller Bike coordinates and the Marxa inscription URL. That data still needs checking against the fixtures.

No production code needs to change. Only imports for the new fragments, activities, WebView, ShadowToast, Tracker and BottomNavigationView are added to the test.